Screen recording and playback in the player screen misbehave in several ways. If the recorder fails to prepare, recording still starts. If the user refuses capture consent, the app crashes. A "Start Recording" message appears before anything is recording. Recorded video gets the wrong orientation. Timer threads outlive recordings, and the recorder is never released. Adaptive streaming ignores measured bandwidth. After the activity is stopped and started again, the current channel does not resume. Recording should start only when it really can, fail cleanly otherwise, and playback should pick up where it left off.

Recording setup has a flaw first. `prepareRecorder` catches the `IOException` from `prepare()`, prints it and returns as if nothing happened. `toggleRecording` then calls `startRecording()` and shows the "Start Recording.." toast anyway. That drives a virtual display into an unprepared recorder's surface. I'll make `prepareRecorder` return a boolean. On failure it resets the recorder so the next attempt starts from a clean state. The caller only starts recording and shows the toast when that returns true. The sister activity `PlayerFragmentsActivity` gets the same treatment so the two stay consistent. The separate `showMessage("Start Recording", 0)` right after creating the `MediaRecorder` and `projectionManager` announces recording before any consent or prepare has happened, so it goes away. The real confirmation is the toast.

The consent path in `onActivityResult` for request code 1516 assumes success. If the user declines, `getMediaProjection` gets a non-OK result code. The code then goes on to call `registerCallback` on what it returns, which probably fails. At that point the recorder is already prepared. So on `resultCode != RESULT_OK` I reset `mediaRecorder` and return, and the next take can prepare it again. I also need `isRecording` to stay false on that path. It is only set further down, so returning early leaves it as it was. I still need to check that `toggleRecording` doesn't flip it earlier for this API path.

The orientation hint reads `rotationHints.get(rotation + 1)`. The rotation from `getDefaultDisplay().getRotation()` is one of the `Surface.ROTATION_*` values. The sparse array is probably keyed by exactly those values, though I'll confirm that in its static initializer. The `+ 1` shifts every lookup by one, and the last rotation falls off the table and yields 0. Indexing by `rotation` directly fixes it.

Each recording creates an anonymous `new Timer()` and keeps only the `TimerTask`. Cancelling `recordTask` in `onDestroy` or on stop ends the task but not the timer's thread. That thread lingers for every recording. I'd rather not add a separate field. Instead I hold the timer in a final local and override `cancel()` on the task so it also cancels the timer. Every existing `recordTask.cancel()` call site then cleans up fully without edits. Both scheduling sites in this file need it, in the toggle path and in `onActivityResult`. `onDestroy` also never releases `mediaRecorder`, so I add a null-guarded `release()` after the recording is stopped.

On the player side, `initializePlayer` builds its `AdaptiveTrackSelection.Factory` with a fresh `DefaultBandwidthMeter`. Nothing ever reports to that meter, while the data source factories report to the static `bandwidthMeter`. Adaptive selection therefore never sees real estimates. Passing the shared meter fixes that, and the field's doc should now say the selector reads it. `onStart` only calls `initializePlayer`, and `onStop` releases the player. After a stop and start, the user gets an empty player with nothing prepared. When the player is null and `currentIndex >= 0`, I decrement the index and call `playNext()`, which probably builds the player and prepares the current link. Otherwise it falls back to `initializePlayer`. I need to check that `currentIndex` starts below zero on first launch and that `playNext` initializes the player itself. Otherwise the first start could skip a channel.

Tests should check several things. A forced prepare failure leaves recording off with no toast. A refused consent doesn't crash and a later attempt records. The orientation hint matches each of the four rotations. After stopping recording, no timer thread is left running. A stop and start replays the same channel, not the next one.